When linking a different mobile number, the "get the code by a voice call" option on the OTP screen should call the number the user has just entered. It must not call the mobile number already on the account. Otherwise the user cannot verify the new number, and the code reaches the wrong phone. A test should cover this.

In the linking flow the user enters a new number, taps next and lands on CCPOtpFragment. After the resend wait, R.id.cv_otp_call asks for the code by a voice call. The likely cause is that the call request is built from the stored account number (user 1001's mobile_number) instead of the number typed on the linking screen. The text request probably carries the chosen number already. I need to trace where the call request takes its number and pass the entered one through, rather than rereading the profile. Other callers of that path may still rely on the account number, and they need a look.

The test should sit in LinkingTest's existing linking flow, before the wrong-OTP check. It idles the main looper for 31 seconds to get past the resend wait and taps the call button. It then waits until the server's login "otp-sent-at" state contains 9833344455. It also asserts that the state holds no entry for the account's own number.